The generated-style binding classes for our ui_components layouts (stats row, card with list, search panel, toolbar and others) each find child views through a local helper, `viewlookup.ViewLookup`. In one place the toolbar does it through an unclear `I0.a_2.a` call. That is a private copy of a lookup AndroidX View Binding already provides, and the bindings drift apart in how they find children. The bindings should find their child views through the standard AndroidX View Binding lookup. Which views are required, the order they are checked in and the ID reported when one is missing must all stay exactly as they are.

Today `StatsRowBinding.bind` walks a nested chain of lookups against `rootView`. It looks up `label`, `second`, `third`, `fourth`, `image`, `fifth`, `titleText` and `subtitle` in turn, each through `ViewLookup.findChildViewById`, and it sets `id` before every call so that a missing view reports the right ID. The sibling bindings follow the same pattern with the same helper. The exception is `ToolbarBinding`, which calls `I0.a_2.a`, a name whose meaning is unclear. What we need is one shared, maintained lookup rather than a project-local class that mirrors `androidx.viewbinding.ViewBindings.findChildViewById`.

I plan to keep each binding's structure untouched and only swap the import and the call target to `ViewBindings.findChildViewById`. The call takes the same `(View, int)` shape and returns a nullable `View`, so the casts and null checks stay as they are. I could write a shared base class or collapse the nesting into a loop. That would reorder or reshape things the comments care about, such as the image sitting between `fourth` and `fifth`, which decides the reported ID when several views are missing. It would also touch the mismatched field-to-ID mappings (`first`→`label`, `sixth`→`titleText`, `seventh`→`subtitle`), so a mechanical swap is the lower-risk route.

Several edge cases need checking. I need to confirm that `ViewLookup` searched the same scope as `ViewBindings`, meaning direct children of the root followed by a recursive search, and not `rootView.findViewById`. That matters most for the `SearchPanelBinding` root, which doubles as the container. A wrong-typed view still throws ClassCastException before the null check, as it did before. The androidx viewbinding artifact has to be on the module's classpath, and once nothing imports `viewlookup.ViewLookup`, it can probably be deleted. I should grep for stragglers first, and `I0.a_2` also needs a look to see whether anything else still uses it.

Tests should inflate each layout and assert that binding succeeds and that every field is non-null. For `StatsRowBinding`, I want to remove views in combinations, for example `image` together with `fifth`, and pin that the reported missing ID follows the current lookup order.